The service fee test only covers a member who already has a band. It never checks what the band list screen does for a member with no bands. That screen should finish loading and leave no loading text behind, instead of staying on "loading" forever. The test should cover that empty case before it goes on to the expired-band payment.

Right now showLoading and hideLoading in BaseMvpActivity do nothing. So a screen whose list comes back empty has no clear sign that loading is over. Another change puts the base_tips_loading text into the tips view and clears it when an answer or error arrives. That needs a check for each screen that has an empty case, and the band list is one of them. Before BoundBand.bind runs in payTheServiceFeeOfAnExpiredBand, I log in a fresh member with Accounts.logIn, under a phone number different from the one that gets bound. Then I build BandListSaveActivity and wait until its texts no longer contain the loading string. If the loading tips never go away, the wait probably times out and the test fails.

I use a separate number so the empty member doesn't clash with the member who owns the band. I only assert that loading ends, not what the empty list looks like, because I don't know what this screen shows when there is no data. The rest of the payment flow stays as it is, and I update the class doc to mention the empty case.